The order list in ChuangSuccessFragment has crashes and glitches around refreshing. If the user pulls up before the first page has loaded, the fragment crashes because no response has arrived yet. If the user leaves the screen, a delayed refresh-complete callback or a failed request can still reach a list view that no longer exists. When the list is reset (pull-down, after a successful action, on resume), the old rows stay visible until new data arrives. The list should stay consistent and never crash in these cases.

Right now the pull-down handler, the success path after an action on an order, and onResume all clear mList, reset lastReqTime and call initData. None of them tells orderAdapter that its backing list changed. The ListView keeps drawing stale rows, and it may even index into an empty list before the next response arrives. I plan to call orderAdapter.notifyDataSetChanged() right after each mList.clear(), so the view matches the data at once. Delaying the clear until the response arrives would also work, but it would change the existing comment's intent, which is to clear first so rows aren't appended to old ones.

onPullUpToRefresh reads chuangOrderBean.getIsMore() with no guard. chuangOrderBean is probably only set once a response has been parsed, so a pull-up before that throws a NullPointerException. In that case I'll just end the refresh. I post onRefreshComplete through lvList.post instead of calling it inline. The pull-to-refresh widget probably ignores completion inside its own callback, which is also why the existing "no more" branch uses postDelayed.

That postDelayed runnable runs a second later, and the onError callback of the network request can also come in after the fragment's views are gone. lvList is probably nulled or unbound then, so both paths need a null check before they touch lvList. In onError I return early, which also skips tvNoOrder. I should look at whether the success callback has the same exposure, because it probably touches the same views. Tests should cover a pull-up before the first load, leaving the fragment during the one-second delay and during a failed request, and checking that an emptied list shows no rows.